In DropGuard's hasProtectedEnchantment, the loop variable over the enchantment component's entries is named `reg`, which tells a reader nothing about what it holds. Please give it a descriptive name so the protection check reads clearly. Behavior must not change.

hasProtectedEnchantment walks the entries returned by component.method_57534(). For each entry it skips ones whose key (method_40230) is empty and builds the ID string from that key. It then looks up the minimum level in protectedIds and returns true when component.method_57536 for the entry is at least that level. The loop variable `reg` hides that each entry is an enchantment holder. I'll rename it to `enchantment` everywhere it is used: the empty-key check, the ID lookup, and the level call. This is a pure rename inside one method, so no other code needs to change.

Semantics must stay identical. A stored level of 0 still matches any level. The `>=` comparison against minLevel is unchanged, and keyless entries are still skipped. Existing tests, if any cover this path, should keep passing unchanged. A useful guard would check that with "minecraft:protection" stored at 5, level 4 is not protected and level 5 is.